The scoreboard decides whether to show the score entry by asking whether the game is "finished". In fact that flag only means the keypad has been hidden, and the counter screen reads the same state through a second method under yet another name. Please rename it so everything that hides the keypad or shows the floating button means the same thing, and it's clear at a glance.

In ScoreboardScreenKt, both layouts leave out the score entry when `scoreboardViewModel2.isFinished()` is true. In the wide row the left column then fills the row. In the tall column `RoundList` then reaches the bottom edge. In `CounterViewModel`, `isFinished()` just returns `dialogVisible`, which `hideKeyboardClicked` sets. `isReady()` returns the very same state for the floating button. So one flag has three names, and "finished" wrongly suggests the game is over. The fix is a single name: `isKeyboardHidden()` on `ScoreboardControls`, with the backing state renamed to `keyboardHidden`. I'm not keeping `isReady()` as an alias, because two methods for one flag caused the confusion in the first place.

Everything has to move together. That means the interface, `DefaultScoreboardViewModel` (which still always returns false), `CounterViewModel`, the check in `CounterScreenContent`, and `ResetCounterAction`, which clears the state. The comments in this file and the doc comments should say "keyboard hidden" too. Behaviour must not change. A test should check that after `hideKeyboardClicked` the score entry is absent in both layouts and the floating button shows on COUNTER. It should also check that after the reset action the entry comes back.